The wifi lock field in RadioService is named `mwWifiLock`, a garbled name that fits neither the `m` prefix convention nor the plain names of the neighbouring fields. Give it a clear name in line with `audioManager` and `telephonyManager` so the service reads consistently and is easier to maintain.

RadioService holds a `WifiManager.WifiLock` in a field called `mwWifiLock`. It is created in the setup code through `wm.createWifiLock(WifiManager.WIFI_MODE_FULL, "myLock")`. In the teardown path, after the media session is released, the service releases the lock only if `isHeld()` is true. The "mw" prefix is unclear. The fields next to it, such as `radioPlayer`, `telephonyManager` and `audioManager`, use plain camelCase with no prefix, so I'm renaming it to `wifiLock`. I'm not adopting the `m` style that `mSession` uses, because most of the nearby fields don't use it.

The field is private, so the rename stays inside this class. I still need to check every reference so none is missed, including any acquire call elsewhere in the file, since the compiler will catch a stale name. Behaviour does not change: the lock mode, the "myLock" tag and the isHeld guard before release all stay as they are. A test only needs to confirm that the service still builds and that the lock is released on destroy, exactly as before.